Player2 no longer fits the shared Actor base class that the player and the enemy soldiers now both extend. It keeps its own hitWidth/hitHeight, while the base class and the collision helpers in RenderQueue read the hit box from width/height, so the player's box is not where those helpers look. It also still refers to old helper names on GameWorld and MainCanvas, so the file no longer builds. Player2 should build against the shared base and the current helper names, and movement, tile collision, bounds clamping, shooting and the shadow should behave exactly as they do now.

Player2 does most of its geometry in terms of its hit-box size. In moveBy, replay mode first calls getFrame, which sets the box to 38 by 33. Live mode relies on loadAnim, which sets 10 by 21. The width then drives several things: the leading-edge probe when moving right, the snap-back to one pixel short of a blocked tile (tile boundary minus width minus one), the three vertical probes at width/3, (width/3)*2 and width, the right-edge clamp when the scene index is 7, and the size of the shadow arc. Because all of these read the same field, its name and where it lives matter.

The new Actor base declares posX, posY, dir, state and stateTime, and a hit box called width and height whose bottom edge is posY. RenderQueue.hitsRect and collides now read a.posX, a.posY, a.width and a.height, and TileScene reads game.player.width. If Player2 keeps writing hitWidth and hitHeight, those readers see a box that Player2 never fills in, probably zero, and the player drops out of overlap tests. So the hit box has to be written to and read from the inherited width and height.

I could keep hitWidth as a Player2 field and copy it into width in getFrame and loadAnim. But then the same value lives in two places, and any code path that sets one and forgets the other lets them drift. Renaming every use is mechanical and leaves a single source of truth. The assignments stay the same: width = 10 and height = 21 in the live frame loader, width = 38 and height = 33 in the replay loader. The comments that mention hitWidth change to match, including the worked example of 48 - 10 - 1 = 37 and the bound of 630 for a 40-tile map.

The same pass has to cover two other references. GameWorld.getFacing is probably now GameWorld.getDirectionOffset, with the same (dir, axis) arguments. It feeds every projectile's velocity in the shooting states, with multipliers of 10, 8, 14, 8, 20, 8 and 20. MainCanvas.mapped is probably now MainCanvas.currentScene, and only the comparison with 7 that gates the bounds clamp uses it. Both need a look at their definitions to confirm that only the names changed and the meaning did not. The order of operations stays as it is: getFrame runs before the probes in replay mode, and resolveCollision still writes moveY into posX and moveX into posY when it blocks.

Integer division is the edge case to watch. With width 10 the vertical probes land at offsets 3, 6 and 10. With 38 they land at 12, 24 and 38. The values come out the same only if width is the same int-typed value hitWidth was, which the base class declares. The shadow size, width + anchorX + anchorY, also has to stay the same.

A test should pin down that, in live mode, moving right into a blocked tile whose leading probe lands at 50 leaves posX at 37. In replay mode the snap should use 38. With the scene index at 7, posX should be clamped to mapSize[0]*16 - width and posY kept between 10 and mapSize[1]*16 - 1. After a frame loads, RenderQueue.hitsRect against the player should find a 10×21 box in live mode and a 38×33 box in replay. Projectiles fired in each shooting state should get the same velocity vectors for each of the eight directions as before.